Toast and helper calls across the contact-sync and export screens go through several different classes all named TextHelper, each in its own package. We want every caller to use one shared app utility class instead, so there is a single, predictable place for these helpers.

In ContactSyncActivity, the sync-button path shows toasts via TextHelper.showMessage from app.common.util.text. One toast is for the backup limit being reached, the other for there being no contacts to sync. Elsewhere the same kind of call goes through app.common.ui.helper.TextHelper.showToast or helper.TextHelper, and a preference call goes through common.core.base.util.TextHelper. That means four same-named classes with overlapping roles. I am pointing all of them at app.util.AppUtils. Here I swap the import and call AppUtils.showToastWithContext with the same arguments: context, string id, context, and the trailing 0.

I am not keeping a thin TextHelper wrapper. That would leave the name ambiguity in place. The sibling files move to AppUtils in the same change, including builder, formatted-toast, startActivity and preference helpers. Any other file still importing a TextHelper probably needs a look. A test should confirm that both branches still show their own string resource with the 0 duration flag.